The account WebView fragment crashes when Android tries to recreate it, for example after a configuration change or process restoration, because the fragment manager cannot instantiate it. Its WebView is also left alive after teardown instead of being released. Both should be fixed so the screen restores cleanly and does not hold on to WebView resources.

WebViewFragment has a private no-argument constructor, so that newInstance stays the only way to build it and the arguments onCreate reads are always set. The fragment manager, though, recreates fragments by reflection through a public no-argument constructor. With the constructor private, restoring after a rotation or process death fails. The saved arguments bundle comes back anyway on recreation, so making the constructor public keeps what onCreate needs. The class comment then has to say why the constructor is public and that newInstance is still the intended entry point.

In teardown the code clears state, loads "about:blank" and calls removeAllViews, but it never destroys mWebView. I'll call destroy after removeAllViews, since nothing may use the WebView after destroy. A test should check that the fragment can be recreated, for example through FragmentScenario recreate, and that its arguments survive.